Loading more of a user's dub assignments skips pages after a failure. If a load-more request fails, or its reply is an error, the page counter stays advanced, so the next pull-up asks for the page after the one that never arrived and those items never appear. On an error reply, the loading dialog can also stay on screen. A failed load more should leave the list where it was, so the next attempt asks for the same page again. Every failure path should dismiss the loading dialog.

When the user pulls up for more, the load-more listener does pageNo += 1 and calls loadDubList(false). The handler's case 1 delivers the list. Case 0 only stops the refresh and load-more indicators, and case -1 passes the failure to NetRequestFailManager. In the reply handling, the ApiResponse.o branch shows a toast and hides the loading view, and the final else sets the loading view to its net-error state. No failure path undoes the increment, so after any failed load more, pageNo points one past the last page actually shown. Neither error branch dismisses the loading dialog either.

The handler cannot tell a failed load more from a failed refresh, so I track that with a loadingMore flag. The listener sets it right before the request. Case 1 clears it. Case 0 steps pageNo back when the flag is set and pageNo > 1, then clears it. The pageNo > 1 guard stops the counter from dropping below the first page. In the two error branches of reply handling, I call dismissLoading() and step pageNo back under the same > 1 guard. That keeps the fix local and leaves the request code alone.

One thing needs a check before I rely on this. The existing comment in case 0 says the indicators stop before the reply is parsed. If a single failed reply can both reach case 0 with loadingMore set and land in one of the error branches, pageNo would be decremented twice, so I need to confirm which paths actually run for one failed request. Tests should cover three cases: after a failed load more, the next load more requests the same page; a refresh failure on page 1 leaves pageNo at 1; an error reply closes the loading dialog.